Three parts of the remote services layer have no tests that pin their behaviour. The first is the provider that reads fixed endpoints from an XML file. The second is the listener that publishes exported services when the Spring context starts. The third is the default service registry configurator. Today a regression in any of them would go unnoticed: how service-name lists, negation and "ALL" are matched, the name a service is published under, or which client modules start and in what order. The wanted outcome is tests that exercise each of these against real RMI exports on loopback, so their observable behaviour is fixed.

This test class already exports services over RMI on loopback and checks the cache-backed endpoint provider: publish, unpublish, tenant filtering and `getAllEndPoints`. Three collaborators in the same package family are still unchecked: `PreconfiguredEndpointProvider`, `ServicePublishListener` and `DefaultServiceRegistryConfigurator`. They all decide which endpoint a client reaches, so I want them covered here, next to the existing RMI fixtures (`export`, `endpoint`, `freePort`, `Echo`), and not in a separate class that would duplicate that setup.

For the preconfigured provider, the interesting part is how a configured `serviceName` is matched. I plan to write a small XML file into a JUnit `TemporaryFolder` so each run gets a fresh file. It will hold three entries: a comma-separated list "A, B", a negation "!A" and the wildcard "ALL". The expectations I want are these. Service A matches only the list entry and the wildcard. Service B matches all three. Service C matches the negation and the wildcard. Comparing sets of `toRMIUrl()` strings keeps the assertions independent of iteration order, so a small helper that drains an iterator into a `HashSet` is worth adding.

Two edge cases need pinning on this provider. First, `publishEndpoint` should not add anything to what a lookup returns, because the file is the only source. Publishing an endpoint for C and then seeing only the configured C endpoints captures that. Second, `getAllEndPoints` should return the raw entries with their service name as written, for example "A, B" and "!A", not expanded per service. I also want a malformed file to fail at construction with a `JAXBException` and not with something vaguer. Truncating the file to a bare opening tag is enough to cause that.

The negation entry points at a real exporter. That lets me check end to end that a `GenericRMIServiceRegistry` using this provider can call the service exported under "Pre" and gets the "C" echo back. The "ALL" entry also matches "Pre" but points at a host that does not answer. The registry probably skips unreachable endpoints or orders them favourably; I still need to look at how it chooses before I rely on this assertion.

For the listener, I plan to build a `GenericApplicationContext` with one `CXRmiServiceExporter` bean on a free port, register the listener with the Infinispan provider as its host provider, and refresh. The tenant needs setting first, because the Infinispan provider filters by tenant. I then expect exactly one endpoint on that port, published under the interface's simple name "EchoService", and that the registry can resolve the service by interface alone. The context must be closed in a `finally` block so the exporter unbinds even when an assertion fails.

For the configurator, `configureServiceRegistry()` should start the client modules. The test modules record events, so I can assert the order "client Management" then "client Service". I also want the returned registry to resolve the local echo both by interface and by the name "echo". The existing `@After` cleanup of the execution and security contexts already covers the tenant set in the listener test.